On the finance info screen, after a family member is picked, the member's name, card number and balance stay blank. The screen should show the picked member's name, card number and current balance once the picker returns, without any error toast.

Right now iniUi builds an empty BalanceDto and never touches the views, so nothing fills in. onActivityResult sets up the UI, fields and action bar after the picker returns, but it never asks the network layer for the balance. The base activity probably loads data in onCreate by default. That would fire before any member is chosen, so the request has no member to use. I'll override isLoadData to return false to stop the early load, and call refreshData at the end of the onActivityResult setup. iniUi then reads the "Dto" entry from the first row of listViewData, sets name and card_number from member, and sets card_price from getBalance.

I still need to check when iniUi runs. It must run after the balance data lands in listViewData, or get(0) will fail on an empty list. The test should pick a member, return to this screen, wait until the name, card number and balance text all appear, and assert that no toast shows.